In the live show host screen, nearly every view callback names its parameter errorGiftUploadSuccessBean, whatever it actually carries. That includes client config, gift lists, live info, target and self info, and plain error strings. One error handler uses errorGiftsError instead. The names are misleading and make the callbacks hard to read and review. Each parameter should be renamed to describe what it actually holds. Behaviour, messages and fallback texts must stay exactly the same. This is a readability cleanup only.

The host activity implements a set of view callbacks from the presenter contract. Almost all of them take a parameter called errorGiftUploadSuccessBean. The name appears in showClientConfig (a ClientConfigBean), showInteractGifts (a list of InteractGiftListByViewerBean), showLiveInfo (a LiveInfoBean), showTargetInfo and showMyInfo, and in a string of error handlers: showTargetError, showViewerError, showMyInfoError, showStatisticsError, showClientConfigError, showConnectError and showLiveInfoError. showGiftsError uses errorGiftsError instead. The bodies themselves are fine. Someone reading showLiveInfo has to remember that the "error gift upload success bean" is really the live info, and that gets worse inside showClientConfig, where the parameter sits next to the liveInfo field.

The cause is plainly one name copied from callback to callback and never adapted. The fix is to rename each parameter to what it carries. For the beans that means clientConfigBean, gifts, liveInfoBean, targetInfo and myInfoBean. Every string error handler gets errorMessage, so they all read the same way. I'm not adding helpers or changing signatures. Java override matching ignores parameter names, so the interface contract is untouched and no other file needs to change. The presenter interface may use its own names, and those can stay as they are.

One spot needs care: showLiveInfo. It assigns the liveInfo field from the parameter. That assignment has to stay before the first-time branch, because the existing comment says showClientConfig reads liveInfo. If I named the parameter liveInfo, it would shadow the field, and the assignment would need this.liveInfo. That is an easy thing to get wrong silently, so I'll use liveInfoBean. Likewise, showClientConfig builds a host message from liveInfo.getHostInfo(), and that must keep referring to the field, not the parameter.

Apart from the names, every expression stays as it is. showInteractGifts still treats null or size zero as "hide giftListContainer and return". Otherwise it shows the container, sets the new data and calls loadMoreEnd. The error handlers keep the same test, null or empty, and fall back to the same Chinese default texts: 获取礼物列表失败, 获取信息失败, 获取观众信息失败, 获取直播统计信息失败, 获取客户端配置失败 and 获取直播信息失败. showConnectError still passes the message straight to showToast with no fallback. I'm not adding one here, because that would be a behaviour change outside a rename. showTargetInfo still schedules releaseViewerAvatars after 500 ms, and showTargetError still calls releaseViewerAvatars straight away.

The main risk is a missed occurrence. A leftover errorGiftUploadSuccessBean inside a renamed method would fail to compile, so the compiler catches that. The quieter risk is a shadowing mistake like the one above, so I'll recheck every method that touches a field with a similar name. I'll also search the file afterwards to make sure neither old name remains.

There is no behaviour to test beyond what exists. If there are presenter or view tests, they should still pass unchanged. A quick manual check would cover entering a live room as host: the welcome and host messages appear, the gift list shows or hides correctly, and tapping a viewer opens the user-info sheet.